When a picked line fails its check, the fragment-side retry flow should show its "线路检测异常 / 请切换其它线路" notice and handle the picked line through the same shared toast and callback code as the activity-side flow. Both paths should behave the same.

ConnectionCheckTask handles two cases. In case 0 it builds a RetryDialog on the fragment's activity. It passes a nested ConnectionCheckTask with caseId 1 as the check-failed callback and a CloseClickListener with the fragment and 4 as the line-picked callback. In the default case it calls AppHelper.showFragmentMessage with the line-check failure text and returns Unit. DialogProviderTask, the activity counterpart, is moving to ToastUtils.showMessage and to Hsu(activity, 3). So the fragment task has to move with it, or the two retry paths will rely on different helpers.

I will switch the message to ToastUtils.showFragmentToast and pass Hsu(fragment, 4) as the third RetryDialog argument. The fragment, the id 4 and the message text stay exactly as they are. Hsu's name is unclear to me, so I need to confirm that it takes (fragment, int) and dispatches on the id the way the old listener did. I also need to check that showFragmentToast copes with a detached fragment. A test should pin down two things. A failing heartbeat shows the toast and the list stays open. A picked line reaches Hsu with id 4 and then the dialog dismisses.